The apps screen fragment is very hard to maintain. It calls into helpers with unclear short names for things like drawables, background work, analytics, event registration and the premium check. It also carries a long hand-inlined list-diff routine that duplicates what the RecyclerView library already provides. Separately, its AppEvent handler throws on every event it receives. I want the fragment rewritten against the ordinary AndroidX, RxJava and EventBus APIs, with clearer member names and a handler that no longer throws. Sorting, list updates, ads timing and screen behaviour must stay the same.

Today the fragment gets almost everything through calls whose meaning has to be inferred. `c.i.c.a.c_2.b(...)` loads the toolbar arrow drawable. `f.a.p.a.G`/`H` log analytics events. `m.a.a.c_2.b().j(this)` and `.l(this)` pair up in onViewCreated and onDestroyView, which probably makes them register and unregister for events. The loader chain `new f.a.n.e.a.b_2(appListLoader).e(...).a(...).c(...)` probably runs the loader on a background scheduler and delivers to AppsObserver on the main thread. sortAndUpdateList refreshes the adapter and then runs a full Myers diff by hand, about 250 lines of snake and range bookkeeping plus a batching dispatcher, before pushing updates to the adapter.

Nobody can safely change code in that state, and it hides one real bug. onEvent ends in `throw null`, so every AppEvent posted while the view exists throws a NullPointerException inside the subscriber. The hand-written diff is also a liability. Its array sizing, delta shifting and postponed-move flags are things I would never want to maintain locally when DiffUtil already implements them.

My plan is to map each call onto its standard equivalent rather than wrapping the unclear helpers in nicer names. Wrapping would keep the indirection and leave the next reader guessing again. The drawable lookup becomes `ContextCompat.getDrawable`, and the activity casts become AppCompatActivity and FragmentActivity. Registration goes through `EventBus.getDefault()` with `@Subscribe`. The loader becomes `Completable.fromAction(...)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. The whole diff block collapses to `DiffUtil.calculateDiff(diffCallback, true).dispatchUpdatesTo(adapter)`. The old code also passed `true` when building its result, so move detection stays on. I keep the existing full adapter refresh before the diff dispatch so this pass changes no visible behaviour. Refreshing and then dispatching a diff is redundant, though, and deserves a separate look. The analytics calls go through a shared analytics helper, and the inline premium preference read becomes a settings helper call. I still need to confirm that helper returns the same answer for the ad-gating branch.

The layout manager call currently passes only an int and a boolean. I replace it with the context-taking constructor and `RecyclerView.VERTICAL`, which states the intent. The stray `getContext();` before it is harmless and can stay. While I'm here I rename members to say what they do. `sortType` becomes `sortKey`. `onViewClicked` becomes `hideSortPickerOnOutsideClick`, since it only closes the picker. `showSortPicker` becomes `updateSortRadios`, since it mostly syncs the radio buttons. The string keys "app size", "time in app" and so on are untouched, so the switch statements keep matching. onEvent keeps its `Objects.requireNonNull` and simply stops throwing.

Other things have to move with this. AppPreferences now comes from `app.AppPreferences`, matching the activity and rocket fragment. The PremiumSource import goes away. The click listeners come from the listeners package. Anything outside this file that references `sortType` or the two renamed methods, probably the listener classes, must be updated too, and that still needs a check.

Tests should cover several things. Re-sorting a list produces the same adapter contents and order as before, including moves. Posting an AppEvent while the fragment is visible no longer throws. Destroying the view unregisters from EventBus, so a second create does not fail on double registration. The list lays out vertically. The sort text and radio state still follow `sortKey` for each of the three known values, and unknown values leave them unchanged.